Several click handlers in this activity, and in a number of other activities, run a DELETE with a single `?` placeholder but pass two bind values. The binding layer probably rejects the extra argument, so the statement fails when the handler runs. The intended row is not deleted and the click path breaks. Each of these statements should run cleanly and delete only the row it names in its WHERE clause. The comment next to the first one should also stop describing the mismatch and state the rule correctly: placeholder and bind-value counts must match.

Each of the five handlers in this activity follows the same pattern. It gets a writable database from a helper and calls `execSQL` with a statement of the form "DELETE FROM <table> WHERE name = ?". It passes a two-element String array, then closes the database and the helper in a `finally`. The statement declares one parameter and receives two. Android's statement compilation probably checks the argument count against the parameter count and throws when too many are supplied. In that case the DELETE never executes, and the `finally` only guarantees cleanup. The comment above the first call even admits the mismatch: "one placeholder but two bind values are passed".

There are two ways to bring the counts in line. I could widen the WHERE clause with a second placeholder, for example `name = ? OR name = ?`, so both values are used. Or I could drop the surplus value. The code gives no sign that a second name was ever meant to be matched. Each WHERE clause is written around a single name. So I'll make the array match the clause and keep only the first value in each array, since that is the value the lone placeholder would take. This changes no query shape and no table. I'll leave the table names, the open and close ordering, and the `finally` structure exactly as they are. I'll also rewrite the first comment so it says one placeholder and one bind value, and keep its warning that the WHERE clause and the array must stay in step.

The same mismatch appears in the sibling activities, in both DELETE and `execSQL` SELECT calls. Those get the same one-value trim so the whole set is consistent. I should also search the rest of the project for any other `execSQL` call whose array length differs from its `?` count, because more files are affected than the ones I have open.

For edge cases, the comment near the fourth handler already covers the empty case. A DELETE that matches no rows is not an error, so a missing row only means nothing is deleted. For tests, I'd fire each handler against a fresh database and assert that no exception escapes. I'd seed rows with both the kept name and the dropped name, and check that only the row named by the remaining bind value is gone while the other survives. That proves the argument count is right and that the extra value is no longer involved.